In the custom text view's line-wrapping loop, the local variable that holds the current character is named `charIndex`. That name suggests a position, not the character itself, so the loop is harder to read. Give it a name that says what it holds, with no change in behaviour.

The wrapping loop in MyTextView goes over the string by index `i`. For each step it reads `s.charAt(i)` into a local called `charIndex` and measures that character alone with `textViewPaint.measureText`. It then adds the width to `textWidthSum` and appends the character to `textBuilder` while the sum fits in `textViewShowWidth`, or when the character is the first on its line. The name `charIndex` is misleading, because the real index is `i`. A reader could easily think the value being appended or measured is a position. I will rename it to `character`.

This is a pure rename inside one loop body. It touches the declaration, the `String.valueOf` call and the `append` call, and nothing outside this method refers to the local. The width comparison, the first-char-on-line rule and the overflow branch keep their exact behaviour. No new test is needed beyond checking that the existing wrapping output stays the same.